Code across the match and messaging modules compares IDs through a `StringUtils` helper from the `com.mty.codec.binary` package, whose method `a` has an unclear name. Switch these comparisons to the standard Apache Commons Codec `StringUtils.equals` so they are readable. The duplicate-login kick-out in `RongParser` and the team and battle ID checks must behave exactly as before.

In `RongParser`, when a message carries a `userId`, the code posts `COMPETE_KICK_OUT` on `LiveEventBus` only if `LoginManager.isLogin()` is true and `StringUtils.a("" + LoginManager.getUid2(), userId)` holds. The comment says the uid is compared to `userId` as a string. The helper's name tells a reader nothing, and its package is not a library anyone knows. I am replacing the import with `org.apache.commons.codec.binary.StringUtils` and calling `equals`, which is a null-safe `CharSequence` comparison. I am not hand-writing `.equals` calls at each site, because these ID values may be null and an explicit null check at every call site would be noise. The left side here is built by concatenation, so it is never null. A null `userId` therefore gives false and no kick-out.

The same swap runs through many match adapters, fragments and view models that split host and away teams by ID. I still need to confirm that commons-codec is on each module's classpath and that no other `com.mty.codec` references remain. A test should check that the kick-out fires only when the user is logged in and the uid string equals `userId`. It should also check that host and away assignment is unchanged, including when an ID is null.